Two coupon behaviours have no test coverage. The first is at checkout: a user who unticks the auto-applied coupon in the coupon list and confirms should see the total go back to the price without any discount. The second is on the My Coupons page. It should load coupons one page at a time, add each new page to the usable count, and stop loading more once the last page has arrived. Both paths handle money or make network calls, so a regression in either would be easy to miss and costly. They need tests.

The existing checkout test in OrderRulesTest buys goods 102 and 103 and checks that a coupon is applied automatically. The total shows ¥348 and tv_coupon_arrow shows -50. It never checks the reverse case, where the user removes that coupon. I want to extend the test to click tv_coupon_arrow, take the popup window that opens, untick the first coupon in rv_coupon through its ll_cb view, and confirm with tv_sure. The total should then be ¥398, which is the ¥348 price plus the ¥50 discount. Checking the rendered text fits how the rest of the test asserts prices.

For paging I am adding a separate test built around MyCouponsActivity. It needs a user who has more than one page of usable coupons. The comment in the test will say that lisi, with token demo-token-2 and user id 2, holds eleven. That number depends on the fixture data, so I should check it before relying on it. The page size looks like ten. The test has to set AppUtils.user and the token itself, because the activity probably reads the user id from there.

The test then drives the SmartRefreshLayout directly. After startup tv_able_num should read 10. The first autoLoadMore should return true, and after settling the count should be 11. The second autoLoadMore still returns true, because the layout does not yet know the list is exhausted, and the count stays at 11. The third call must return false, which proves loading stops at the end and that the short final page was not added twice. Settling between calls lets the pending requests finish.